The loyalty club feature still uses the old "FendaBex" name across its push link, deep link, bundle and screen types, even though it is the loyalty club. The code should use loyalty-club naming consistently, so the feature reads clearly, while keeping push type 36 and its navigation working as before.

In FCMOperations, push type 36 maps to FendaBexPushLink and anything unknown falls through to EmptyLink. The presenters then pick that link up. ProfilePresenter opens FendaBexScreen with a FendaBexBundle using source 300054, and TabMenuPresenter routes the push link and FendaBexDeepLink toward the profile. The behaviour is fine. The problem is the name, which hides that this is the loyalty club. I am renaming throughout to LoyaltyClubPushLink, LoyaltyClubDeepLink, LoyaltyClubBundle and LoyaltyClubScreen (in app.loyaltyclub). I am not adding aliases, because leaving the old names alongside the new ones would keep the confusion going.

In this file only the import and the type-36 branch change. The parcelable class keeps its readInt placeholder in createFromParcel, because removing only one side of that pairing would shift later reads. Other references probably exist in files I haven't checked yet, so I'll search the project for any remaining FendaBex mentions. A test should pin down that type 36 still yields a LoyaltyClubPushLink and that unknown types still yield EmptyLink.